The TV colour-key code names its label text just `str`, both as the parameter of the quick-bar label setter and as the local in the player-state handler. The name says nothing about what the string holds, so readers have to trace where it goes. The variable should be named for what it carries, so the code reads clearly. What users see on screen must not change.

In `setQuickBarLabel` the text parameter is called `str`, and it ends up in `tv.setText` only when the `ColorButton` matches one of the cases. If nothing matches, `tv` stays null and nothing happens. `onPlayerStateChanged` has a local `str`. It is assigned the first or second red label string depending on the status, and then it is passed to `setQuickBarLabel` for the red button. The value is always a label for a quick-bar key, so I am renaming it `label` in both places. Since the parameter and the caller's local now share a name, it is easy to see how they connect. I am not introducing a constant or a wrapper, because the name alone fixes the readability problem.

This is a straight rename, so the control flow stays the same. Only the assigning cases (2, 4, 5 and 3) break out to the `setQuickBarLabel` call, and every other path returns first. The compiler's definite-assignment check therefore still holds for the renamed local. A matching cleanup elsewhere drops a throwaway `str` that only held a Gson result before it went into an intent extra. A test should only confirm that the same label text still shows for each status.